The search tests cover the API search screen but not the web search screen, and nothing guards its offline handling. When a user starts a web search while the device's network is still connecting (present and available, but not yet connected), they should see the no-internet screen with its retry button instead of a web page that cannot load. I want a test that pins this behaviour down. If a future change to the connectivity check starts treating "connecting" as online, users would be stuck on a blank or broken page with no way to retry, and the test should catch that.

The test class drives the API search activity through Robolectric, with history and results checks, but nothing exercises the web search screen in `WebViewActivity`. That activity probably looks at the active network before loading the query. If it can't load, it probably inflates a no-internet layout containing `R.id.retry_internet`. I still need to confirm exactly which connectivity call it makes. The risky case is the in-between state. A network that is connecting and available would pass an `isConnectedOrConnecting`-style check even though it can't yet load anything. So that state is where a regression would most likely slip in.

No production code needs to change for this. I only need a test in this class. I get the `ConnectivityManager` from the Robolectric application and use its shadow to set the active network info. I build that info with `ShadowNetworkInfo.newInstance`: detailed state `CONNECTING`, type `TYPE_WIFI`, subtype 0, available set to true, and state `CONNECTING`. Marking it available is deliberate. It makes the test prove that availability alone doesn't count as online. Then I launch `WebViewActivity` with an intent carrying the "QUERY" extra set to "piano", the same query the existing tests use, and run it through `setup()` so the lifecycle reaches the point where the check happens.

The assertion is that `findViewById(R.id.retry_internet)` returns something non-null. That means the no-internet screen and its retry button are on screen. I considered a fully disconnected network instead, but that case is obvious and less likely to break. Checking for the retry view rather than the absence of the WebView keeps the test tied to what the user actually sees. This needs new imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `WebViewActivity` and `assertNotNull`.